Several classes, including the config manager that checks for and requests configuration updates, get their log tags, storage keys and request parameter names from two helper classes whose package and class names are unreadable letter strings, and whose method name is just as unclear. Anyone reading or changing these call sites cannot tell what they depend on, and the helpers don't fit the SDK's normal package layout. The helpers should live under the SDK's utilities package with descriptive names. Every call site should keep behaving exactly as before.

Right now `ConfigManager` imports two classes from a package whose segments are unclear letter strings. One is `OOOoooo` and the other is `o0oO0OO_2`, and each exposes a static method also called `OOOoooo`. Apart from the config URL and empty defaults, every fixed string that `checkUpdate` and `requestUpdate` need comes from a call that takes a byte array and an integer. That covers the log tags and messages for interval and timestamp tracing, the storage keys for the last package and the update interval, and the parameter names and values sent with the config request. The calls even mix the two classes within one statement, so you can't follow which helper feeds which argument.

The need is readability and consistency, not a change in behaviour. These helpers sit outside the SDK's own namespace, and nothing about their names says what they do. I want both classes to live under `com.vivo.unionsdk.utils` as `SdkStringDecoder` and `SdkStringDecoder2`, each with a static `decode(byte[], int)`. Each call site should then swap in the new names one for one and keep its arguments untouched. I'm keeping two classes instead of folding them into one, because the calls depend on which helper they go through. Merging them would mean proving the two produce the same result for every input, and that is a separate question from renaming. Keeping the byte arrays and integer arguments exactly as they are is the whole point. Every storage key, request parameter name and log tag has to resolve to the same string it does today.

The main risk is a silent mix-up while rewriting. If an `o0oO0OO_2.OOOoooo` call ends up as `SdkStringDecoder.decode`, the code still compiles but reads from a different helper. A storage lookup could then miss its stored value and fall back to its default, or a request parameter could go out under the wrong key. So I'm mapping `OOOoooo` to `SdkStringDecoder` and `o0oO0OO_2` to `SdkStringDecoder2` strictly, class by class, and rechecking each line against that mapping. Some statements use both classes, for example a tag from one and a message from the other. Those need particular care: in the failure callback the tag comes from the second class and the message from the first.

The same imports appear elsewhere and need the same treatment. `ChannelReader` uses both helpers, while `ConfigParser` and `ChannelRequest` use only the second, including the request URL argument in `ChannelRequest`. The helper classes themselves need to be moved and renamed along with their method, and any other remaining reference to the old package needs a look. A build will catch any place I miss, because the old package will no longer resolve.

Nothing else in the control flow changes. The skip check against the stored last package, the interval parsing with its exception fallback, the `upToDate` decision, the oaid parameter added on SDK 29 and above, and the listener notification on failure all stay as they are. I'm not touching the empty byte arrays passed in at these sites either, since making sense of them belongs with the helpers, not this rename.

A test should pin down that the mapping is preserved. For each `(bytes, int)` pair used at these call sites, `SdkStringDecoder.decode` must return what the old first helper returned, and `SdkStringDecoder2.decode` must return what the old second helper returned. At the integration level, the parameter map built in `requestUpdate` should have the same keys and values as before for a fixed package name and account. The stored-interval lookup in `checkUpdate` should read the same key, so an existing saved interval is still honoured.